The product screens still take their string and color resources from an `AppR` helper in `app.product.config`, which splits them into groupings like `DeliveryTypeStrings`, `NutriscoreStrings`, `FilterStrings` and `ColorIds`. These screens should read from the app's generated resource class, so every reference points at a real, consistent resource id.

Today the recommendation error screen imports `app.product.config.AppR` and pulls `ds_il_catalog_without_result` from `NutriscoreStrings` and `search_result_not_found` from `DeliveryTypeStrings`. The other screens do the same: `general_reset`, `filter_validate_button`, `pdp_validation_button`, a `ds_grey_white` color and so on. The groupings have nothing to do with what the resources are, so a lookup has to go through an indirection that does not match the real resource layout. I'll import `com.cysanex.fid.android.R as AppR` and use `AppR.string` and `AppR.color`. Keeping the alias means only the import and the member path change at each call site, rather than every reference being renamed.

Some call sites need a closer look. `filter_validate_button` is used with `pluralStringResource`, so it probably belongs under `plurals`, not `string`. `ds_il_catalog_without_result` and `logo_allergobox_consotrust` are passed as image ids, to `resId` and `painterResource`, so they are probably drawables. Each id needs checking against its real resource type, and every other file importing the old `AppR` must move too. A compile plus screenshot or UI tests of these screens should confirm the texts, colors and images still resolve.